The recursive page loader in SPGetNotificationNewUseCase, getList, uses one-letter local names: `s` for the device token read from preferences and `r` for the cast SPNotificationsResponse. The function already has to be read carefully, because it handles recursion, a page cap, version storage and category filtering. Those short names make each use harder to follow. I want the locals renamed to say what they hold, with no change in behaviour. The requests, the stored version, the filtering, the unread count and the returned list must all stay exactly as they are.

Today getList reads the device token into `s` and builds the header map from `s ?: ""`. It returns an empty Right when params.page is above 4. After a successful call it casts result.value to SPNotificationsResponse and keeps it in `r`. It stores `r.metaData?.version ?: 0` through versionRepository. When `r.notifications` is not empty, it sets mMaxServer from the metadata total, advances the page, filters and saves the data, recurses, copies `r.notificationUnRead` onto params, logs it, and returns the mapped notifications. Nothing here is broken. The trouble is that `r` shows up about eight times in the busiest block, and `s` hides that it is the auth token.

I am renaming `s` to `token` and `r` to `response`, and updating every reference inside the function. I am deliberately leaving everything else alone. The `var` declarations could become `val`. The double filter call could be merged. The Log tag "TAG" and message "run323" are unclear. The unread count gets overwritten across recursive frames. All of these are worth revisiting, but touching them would mix a pure rename with behaviour changes that the existing comments carefully document. That includes the fact that only the saved copy drops the "notification" category. I also need to check that no other local in this scope is already called `token` or `response`, and that the else branch further down, which I only partly have in mind, has no lingering `r` reference. The compiler will catch any I miss.

Since the edit is a rename, no new test is strictly needed. If tests exist for this use case, they should still show the same things: the header carries the token or an empty string, and nothing is fetched past page 4. They should also show that the version is written even for an empty page, that only the "notification" category is left out of storage, and that the outermost page's unread count ends up on params.